Some view bindings are written with needless parentheses around plain property accesses, such as `(fragment.binding.grpError.first).visibility`. This is noise, and it makes readers wonder whether a cast or a precedence issue was meant. Plain member access should be used wherever the parentheses add nothing, and behavior must stay exactly the same.

In `FavoritesChangeObserver`, both the content branch and the error-placeholder branch set visibility through `(fragment.binding.grpError.first).visibility`. The parentheses wrap a simple chain of property reads with no cast and no operator, so they change nothing in how Kotlin evaluates it. They only clutter the code. The same pattern shows up elsewhere, for example `(binding.fromView)` in SearchJointTripFragment and `(activity.binding.quinaryButton)` in VoIpCallUiUpdater, so I'm cleaning it up across the affected files.

I'm keeping the parentheses that actually matter, such as `(fragment.binding.refreshLayout as SwipeRefreshLayout)` and `(fragment.binding.grpEmpty as EmptyStateViews)`. Those wrap an `as` expression, and without them the member access would bind to the wrong thing. I'll only touch parentheses that surround a pure member chain. No behavior changes, so no new test is needed. Existing UI tests and a successful compile are enough to confirm that the View.GONE and View.VISIBLE toggling still works.